The other-plan screen in OtherPlanActivity crashes when the server returns no subjects. The code assumes the subject list has at least one entry. When the list is empty, the screen should still open without errors and simply show no default subject or plans.

Right now, after the subjects come back and the popup is built, the code reads bean.data.get(0). It shows that subject's name in binding.tvKe and calls presenter.planListSchoolmate with its id, page and page_size. An empty data list makes get(0) throw, so the activity crashes instead of showing an empty screen. The comment above that code even states the non-empty assumption.

I'll wrap both statements in a check that the list isn't empty. The popup setup before them stays as it is, so building the popup from an empty list should be harmless, though I still need to confirm the popup adapter accepts an empty list. If data could be null instead of empty, the check would not cover it. I should look at how the response is parsed. A test should return an empty subject list and assert that the screen opens, tvKe keeps its default text, and no plan request is sent.